The call-duration formatter in the call record adapter stores its working value in a variable named `time0`. The name says nothing about what it holds, so the hour/minute/second logic is hard to follow. Rename it so the code reads clearly, without changing any output.

The duration method takes `time` in milliseconds and divides by 1000 into `time0`. It then peels off whole hours with the "小时" suffix, then minutes with "分", then leftover seconds with "秒". If `time` is 0 it returns `timeDes` as it is. The name `time0` hides that the value is seconds, and it is easy to confuse with `time`. A nearby comment already has to explain that the `% 3600` after the hour step changes nothing. I'm calling it `seconds` and changing the comment to match. I'm leaving the redundant `% 3600` and `% 60` as they are, so this stays a rename with no change in behaviour.

A test should keep the current output. Zero gives the initial `timeDes`. An exact hour gives only the hour part. A mixed value such as 3661000 ms gives hours, minutes and seconds together. A duration under a minute gives only seconds.